The banner screen's view model no longer builds. Its calls for recommended products, the "products found" result, adding a product to the cart, the cart request item and the stored cart quantity all use named arguments that don't match the parameter names those APIs declare. Banner product loading and add-to-cart from a banner must build again and behave as before. The values sent should stay the same, and the quantity of "1" and the seller must end up in the right request fields. The fix should follow the way other product screens already make the same calls.

The banner view model loads a page of products through homeController.getRecommendedProducts. It passes named arguments from, to, collection, context and pageType. It then posts ProductsActions.OnProductsFound with products and thereAreMoreProducts. Adding to the cart goes through cartController.addProduct with orderForm, userDni, product, cartDeliveryMethod, recommender and isMarketplace. It builds a CartProductRequest and stores a CartItemsQuantity keyed by productId. None of these names match the declarations now. RecommendedProductsViewModel makes the same calls positionally and reads it.itemId from CartItemsQuantity, so the first CartItemsQuantity parameter is itemId, not productId. Kotlin rejects unknown argument names, so this file fails to compile.

I keep named arguments and do not switch to positional ones like the sibling view model does. The names make the order of the two flags and the strings easy to check. The cart request matters most here. The old code had seller = "1" and sellerId = product.sellerId. The sibling passes the skuId, then the quantity as a string, then the sellerId. So "1" belongs in quantity and product.sellerId belongs in seller, and bonus points go to puntos. Passing the same values under the new names fixes that mapping. The right names are offset, limit, productClusterId, salesChannel and filterFields for the products call. For the result they are productsResponse and canLoadMore. For addProduct they are orderId, document, products, deliveryMethodPreferences, requestSource and isPrime.

Every value stays as it is: offset, maxItemsPerPage, productClusterId, the two empty strings, the "PLP" source and the event-versus-order id choice. One thing still needs a look. The sibling passes preferences.salesChannel where this screen passes an empty string. That is a behaviour question I am not settling here. The preferences access here already uses properties, which matches the wider move from getters to Kotlin properties in the other view models.

A test should check the paging outcome. The last page sets offset to -1 and reports canLoadMore false. Any other page advances offset by maxItemsPerPage and reports true. On add to cart, a test should check that the CartProductRequest carries the skuId as id, "1" as quantity and the product's sellerId as seller. It should also check that the stored CartItemsQuantity uses the product id as itemId with quantity 1.